When the base64 encoding stream ends on 1 or 2 leftover bytes, it pads them with zero bytes and encodes those, so the output ends with 'A' characters instead of the standard '=' padding. Calling flush() also leaves that partial group unwritten. Flushing or closing should produce correct, standard base64 that other decoders (such as HTTP Basic authentication headers) accept.

Right now flush() encodes only the complete 3-byte groups in buf and keeps the count % 3 leftover bytes for later. close() then calls write(0) until count reaches 3 and flushes again. That pushes real zero bytes through code64, so the tail becomes 'A' characters and not '='. The decoded data gains stray NUL bytes, and strict decoders reject it. Because write() also calls the public flush() when buf is full, I cannot simply make flush() emit padding. If I did, padding would land in the middle of the stream every time the buffer filled.

So I am moving the existing group-only logic into a private flushGroups(), which write() uses when the buffer is full. The public flush() then calls flushGroups() and, if bytes remain, zeroes buf from count up to 3 and encodes one group with encode64. It then replaces positions count+1 through 3 with '=', so 1 leftover byte gives two '=' and 2 give one. Finally it resets count and flushes out. close() now only needs flush(). One consequence is that an explicit mid-stream flush() now ends the base64 text there. A test should check 1-, 2- and 3-byte inputs against standard base64, and also an input larger than the buffer, to confirm no '=' appears mid-stream.